Several Robolectric job test classes each carry their own private copies of the same set-up helpers. These include a no-op chat callback, registering a user on the backend, logging in to the chat client, posting form requests straight to the server, and reading text from a view. The copies have started to drift apart, for example in how page names are passed to the request helper. Fixing anything means editing every class. I want one shared set of these helpers that all the job tests use, with no change to what any test checks.

This test class currently defines its own `NONE` EMCallBack, a `user(petname)` that registers a random "135" number and sets the pet name, a `login(id)`, a `text(activity, id)`, and a `req(page, kv...)` that URL-encodes the pairs and POSTs them to the `pipidao.server` property. `login(id)` stores the id under `Constants.SP_USERID`, logs the chat client in with "pw", and waits until that id is the current user. It also casts views to `EditText` to type into search boxes. At least two other job test classes hold near-identical copies. Both of them call their request helpers with bare page names like "MyTeam" and no ".aspx", so the copies no longer agree on conventions. The class that starts the backend, `TestServer`, is already shared by all of them, and it is the natural home for these steps.

I'm moving the helpers into `TestServer` as public statics and importing them statically here: `NONE`, `logIn`, `req`, `text`, `type` and `user`. The old `login` becomes `logIn`, so I rename every call site in this class. That includes the one inside the private `group(owner, name, remark, member)` helper. Typing into `addgroup_et_group` becomes `type(a, id, value)` instead of an inline `EditText` cast. After that, this file no longer needs the `EditText`, `TextView`, `EMCallBack`, `HttpURLConnection`, `URLEncoder` and `StandardCharsets` imports. `URL` stays because the local `get(url)` still uses it.

I could instead have had the test classes extend a common base class. But they already share `TestServer` through `@BeforeClass`, and static imports keep each class's structure as it is while removing the copies. I'm leaving class-specific helpers in place here, such as `group`, `more`, `scanner`, `summary`, `details` and `get`. Their shapes differ between classes, and this file's `group` takes a remark and a single member. I'm also not pulling in a shared `group` by static import, so the local one is not shadowed or mixed up with the shared one.

The shared versions have to behave exactly like the ones they replace, or these tests change meaning quietly. `logIn` must still write `SP_USERID` before the chat login, use the same "pw" password, and block until `getCurrentUser()` matches. `user` must still register, fetch the `realuts` id by phone, and set the pet name. `req` must still take the full page name with ".aspx", since every call here passes it that way. `type` has to set the text on the same view the cast used to. I still need to compare each shared helper against the removed bodies rather than assume they match.

Other files move at the same time. `StartAndGroupsJobsTest` and `GroupPanelJobsTest` drop their copies, and their request calls switch to full ".aspx" page names. `TestServer` gains the imports the helpers need, such as the JSON, zxing, Hyphenate and networking classes. I should also check that no other test class still defines a private `login`, `user` or `req` that would clash with or shadow the imported names.

No new assertions are planned. The existing tests are what pin this down. Search-and-join, scanning, the public group summary, and the search checks with "该团不存在" all depend on the shared `logIn` leaving the right user in both the preferences and the chat client. They also depend on `req` reaching the server with correctly encoded Chinese values. If those tests keep passing after the move, the behaviour has carried over.